On the map screen, tapping "my location" shows no loading indicator while the location permission prompt is open. If the user grants permission in that prompt, the user-location component never appears. The indicator should show while waiting, and granting permission should bring up the location display right away without reopening the map.

Right now showLoading sets pIndicator to GONE, which is the same thing hideLoading does, so the spinner never appears. That one is simply a wrong constant and needs to become VISIBLE. The second problem is in the permission result callback. enableLocationComponent is the only place that assigns locationComponent, and it only does so when permission is already held. When the map style loads before the user has granted anything, locationComponent stays null. After a grant in the prompt, the callback goes straight on to the tracking logic, and nothing creates the component.

I'll create the component inside the granted branch when locationComponent is null, passing mapboxMap.getStyle(), and I'll do it before the isInTrackingMode check. The null guard stops it from being re-created on later grants. I'm keeping enableLocationComponent as the only place that assigns locationComponent, rather than building the component inline in the callback. getStyle() could probably be null if the style hasn't loaded yet, and that still needs a look. I'll also update the doc comment, since the component can now be enabled after a grant and not only when permission is held at the start.

The test should check that the indicator is VISIBLE after tapping my-location and GONE after a denial. Then it should check that a second tap followed by a grant still refreshes the results.